The screen-level helpers our Robolectric tests use (find the host activity, take the next started activity, wait for the UI to settle, collect visible texts) are kept in the media test support class, and at least one other test class keeps its own private copies. Anything outside media has to reach into media code or copy it again. I want one shared home for these helpers. Tests that open a screen should also receive its intent the way a real launch would, so extras that fail to parcel show up in tests and not on a device.

Right now SettingsTest, DownloadTest, UploadTest, HistoryCollectTest and HtmlShareTest import host, next, settle, settleUntil and texts from MediaTestSupport. Another test class holds its own versions of this plumbing; that is probably why it imports Intent, Looper, View, TextView, RuntimeEnvironment, Duration and ArrayList. The helpers are about driving screens, not media, so I'm moving them into a Screens class. MediaTestSupport keeps logIn, which really is about seeding app state. That class's local copies go away and it imports next and settleUntil from Screens.

There are two waiting helpers with similar names. settle takes a condition and returns a boolean. settleUntil takes an activity plus expected strings and returns the texts it saw. I'm folding both into overloads of settleUntil, so each call reads as "settle until this holds" and nobody has to remember which name does which. Callers that wrap the condition form in assertTrue keep working unchanged, as long as the boolean return stays.

For launching, plain next hands the started intent straight to the new activity. That would hide a Serializable or Parcelable extra that breaks when the system parcels it. So I'm adding nextThroughParcel, which probably writes the intent to a Parcel and reads it back before building the activity. Every cross-screen launch in these tests (settings, feedback, file list, chooser, picker, post, label, preview, history, collect, html) switches to it. next stays for the one class that still imports it; whether that class can move over too still needs a look. In SettingsTest the texts import goes away; I should confirm nothing in that file still calls it. The tests should keep pinning the same visible strings and request counts as before. If any screen now fails under nextThroughParcel, that is a real parceling problem in the screen to fix, not in the test.